Italian SEPA payment files need the company's CBI code (codice unico CBI). Today a bank account has nowhere to record it, so the exporter has nothing to put in the file. Each account needs to store this code, and the code has to persist, so that Italian payment files can be produced from it.

BankAccount holds the company, IBAN, bank sorting code and similar values, and BankAccountPersistencyManager copies each of these to and from a BankaccountContainer field. The CBI code is issued per company and bank relationship, and it is used for payments made from a specific account. That is why I attach it to BankAccount as a plain String, mCUCNumber, with a getter and a setter, rather than to AccountingCompany. The PartyData built for the SEPA file can then take it from the session's bank account.

Alongside this I need a cucnumber field on the container, the two copy lines in the persistency manager, and probably a database column, which still needs a look. Accounts outside Italy leave the code null, and the Italian exporter should handle that. A test should save and reload an account and check that the code survives, including when it is null.